When a user imports a PKCS#12 certificate and chooses an S/MIME PIN in the PIN dialog, the certificate is still stored under the password it was shipped with, not under the chosen PIN. Later, when the app asks for the PIN to decrypt a mail, entering the chosen PIN does not open the key. The stored certificate should be protected by the PIN the user picked.

Today saveCert opens the PKCS#12 data with pin, walks the aliases to work out from each certificate's key usage whether it can sign or encrypt, and then stores data and pin unchanged. The smimePin argument is accepted but never used. So a file mailed under "secret" and given the PIN 1234 on import stays locked by "secret", and 1234 never opens it. Rather than remembering the original password next to the file, I re-key the keystore itself. Inside the existing alias loop, when smimePin is non-null, I read each key with the original password, using an empty string when pin is null, and write it back with setKeyEntry under smimePin, keeping its certificate chain. After the loop I store the keystore into a ByteArrayOutputStream under smimePin and replace both data and pin, so the code that follows persists the re-keyed bytes with the new PIN. When smimePin is null, nothing changes. Any failure while re-keying falls into the existing catch and is added to err.

The doc comment needs to mention smimePin. The test should import a .p12 locked with "secret" through the attachment flow, set PIN 1234 in DlgSetSMIMEPIN, clear the valid PIN to start a new session, and check that an encrypted mail decrypts once 1234 is entered.